The mall list has several rough edges. When a refresh clears the list, the screen can keep showing stale rows. A pull-up while offline skips a page, so rows go missing once the network returns. The end of the list is decided from the rows left after filtering, so pull-up loading can switch off too early. A fetch still running when the fragment is torn down is left going. The list should stay correct in all these cases.

In both refresh paths the code calls list.clear() on the adapter's backing list but never notifies the adapter. The RecyclerView therefore keeps drawing old rows until something else rebinds, and it can also work from a stale item count. I'll call adapter.notifyDataSetChanged() right after each clear. That is coarse, but the whole list is being emptied, so range notifications gain nothing. In onPullUpToRefresh, pageIndex goes up before requestTransactions() runs. If the request fails because there is no network, the next pull asks for the page after the one that never arrived. I'll only bump pageIndex when NetworkUtils.isNetworkAvailable reports a connection. requestTransactions() still runs either way, probably so the offline feedback still shows.

The last-page check compares newList.size() < 20, and newList is the filtered result. A full page of 20 from the server with a few rows filtered out looks like the end, and loading stops. Checking response.getData().size() instead counts the page before filtering. I'll keep the empty-or-null case leaving pull-up loading enabled, as the comment says, and update the comment. doRecyle unregisters the receiver but leaves fetchTask running, so it may call back into a dead view. I'll cancel it if it is non-null. Tests should cover: a refresh empties the visible list; an offline pull-up keeps pageIndex; a filtered full page keeps loading enabled; and the task is cancelled on recycle.